Invite links are built by several different helpers in different places: the QR code screen, the share popup, and the Tencent and WeChat share paths. Their output can drift apart, so a scanned QR code may not match a copied or shared link. Every invite link should come from one place so they always agree.

Right now QRCodeGenerateRunnable takes the current user's invite code, passes it to InviteUrl.build and encodes the result into qrCodeView with QRCodeEncoder.setQRCode. ShareMenuPopupWindow uses InviteLinkUtil.buildShareLink instead. TencentUtil and WXUtil fall back to TaskContext.buildInviteUrl and buildInviteLink. That makes four helpers for one idea, and they can disagree. I want a single TaskContext.getInviteLink(inviteCode). It uses HttpClient.shareUrlPrefix when that is set and otherwise falls back to the base URL plus the share page path, so the prefix follows the server's domain. A null invite code becomes an empty suffix.

In this runnable I swap the import and the call and leave the encoder call alone. The explicit inviteBaseUrl and baseUrl overrides in TencentUtil and WXUtil stay as they are, and only their fallbacks switch over. The new WeChat QR poster task should call the same method. The old helpers are probably left unused afterwards, and that still needs a look. A test should check that getInviteLink builds the link from shareUrlPrefix when it is set, falls back to the base URL when it is empty, and handles a null code.